Two edge cases in the swipeable list row need fixing. A row whose content view has been removed should still handle a short drag and release without failing, and afterwards stay unscrolled. Passing null for the fixed view or the slide view of the row container should clear the earlier one and leave the container empty. Callers reuse rows and swap their parts, so both cases come up in normal use and must not break.

In SlideView, the touch handling on release probably measures or scrolls the content view directly to decide whether to settle open or closed. After removeContentView there is nothing to measure, so an ACTION_UP following a small drag near the right edge likely fails or leaves a stale scroll offset. I want the release path to check for a missing content view and simply settle at zero, not guard each use one by one. The test pins this down: show a row, remove its content, send down, move 20 px left and up, let the main looper run for 500 ms, call computeScroll, and expect a content scroll of 0.

In SlideViewEx, addFixedView and addSlideView probably either add the argument without checking it or ignore null and keep the old child. Either way, a caller cannot clear a part. The fix I prefer is for null to mean "remove the current one": detach the existing child, reset the stored reference, and add nothing. After that, getFixedView and getSlideView return null and getChildCount is 0. The test adds a TextView and a SlideView, then passes null to both and checks all three results. I still need to look at whether anything else in the container, such as the fixed-view check on touch, reads these references without a null check.